Permission checks in the settings screen compare the result of ContextCompat.checkSelfPermission against a bare 0. Other overlay classes do the same with permission results and with SDK levels. Readers have to know that 0 means "granted" to follow the logic. The checks should read as what they mean, with no change in behaviour, so the permission flows are easier to review and maintain.

In SettingsFragment, the face-cam switch listener checks the CAMERA permission twice. The first check decides whether the flag is stored and ServiceCameraLayout is started. The second decides whether to call ActivityCompat.requestPermissions with activity.cameraPermissionRequest. Both compare the result with a literal 0. That works because 0 is the granted value, but it hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import. The comparisons stay exactly the same, == in the first place and != in the second, so the logic is untouched. I'll leave the permission name strings as they are. Switching them to Manifest constants would be a separate, wider sweep.

The same cleanup goes into RecordToggleListener and ScreenshotListFragment. There I also replace the numeric SDK thresholds 33 and 29 with Build.VERSION_CODES.TIRAMISU and Q. These are the same values, so the branch boundaries don't move. I'll also trim the comment in RecordToggleListener so it no longer explains 0 as granted, since the constant now says it. Other files probably have similar literal checks, and I should search for them. Behaviour should not change, so a test only needs to confirm that granting and denying the camera permission still drives the switch and the request path the same way.